Use cases reach the order and taxi repositories through many inconsistent method names. One example is `updateOrder`, `createPreOrder` and `placeOrder` all meaning "submit an order". These no longer match the repository interfaces. Callers, including UpdateBookingUseCase, should use the single canonical repository methods so everything compiles and reads consistently.

UpdateBookingUseCase currently places the re-scheduled order through `orderRepository.updateOrder(...)`. It checks the partner drop-off rules through `taxiRepository.findDropOffOption(pickUpLocation, dropOffLocation)`. The repositories are being consolidated. The supported-area interface now exposes `fetchSupportedArea(from, to)`, which returns a `DropOffOption`, and the implementation's return type moves from `Area` to `DropOffOption`. Other interactors that submit orders call `submitOrder`. The old names here probably no longer resolve. I rename the calls and leave the arguments and logic alone. The `when` branches on `DropOffOption.Available.ByPartner` and `WithDropOff` still make sense, because `fetchSupportedArea` returns exactly that type.

I considered keeping aliases for the old names in the repositories, but that keeps the drift alive. Renaming the call sites matches what the other use cases do. The other use cases that need updating include TaxiEstimateInteractor, EditBookingInteractor, PreOrderAvailabilityInteractor and the cart readers that now use `currentState`. Any test doubles or fakes for these repositories still need a look, since they probably implement the old names. Tests should confirm that an Unknown partner with a WithDropOff result still throws `OperatorChangeForbidden`, and that a WithId partner with ByPartner throws too.